The widgets and screens that fetch theme colours, and a few other helpers, all call a utility object named `a_2` from `com.jieli.component.utils`. Nothing in that name says what the object is for, so anyone reading `SelectBar`, `VerticalTextView`, `RippleView` or the dial and map screens has to go and look it up. We want that shared utility referred to by a descriptive name at every call site across the project. Call behaviour and arguments stay exactly as they are; only readability improves.

In this class, both constructors set `colorGreen`, `colorprimary` and `colorblack` by calling `a_2.b(OSportApplication.contextHolder, ...)` with a colour resource id. The call works, but it is unclear from the name `a_2` what the helper is or does. The same object appears in many other places. In `RegionMapActivity` it supplies the device MAC through `h()` and is also called with `t(...)`, in `ScaleFragment` a query goes through `g(...)`, and the dial setup jobs write the fully qualified `com.jieli.component.utils.a_2.b(...)`. I want one descriptive name used everywhere, with `ComponentUtilsAliases` as the replacement.

I am changing only the object's name, not its member names `b`, `g`, `h` and `t`. Renaming those would touch more call sites and mean deciding what each one does, which is separate work. I also choose not to wrap the call in a local `getColor`-style helper in `SelectBar`. That would fix readability in one class and leave every other caller unchanged. What matters is that the renamed object lives in the same `com.jieli.component.utils` package and keeps the same member signatures. Then every call site, including the fully qualified ones, changes only in the identifier.

Every import of `com.jieli.component.utils.a_2` and every qualified reference has to move over together, or the build breaks. That covers the files named above, `DirectionFragment`, and probably others I still need to search for. The declaration of the object itself needs a look too. No runtime behaviour should change. A successful compile is the main check, and a simple test could confirm that `SelectBar` built with a context still picks up the same three colour values as before.